The task dispatcher still refers to the old task type and the old callback interface and method. The rest of the task code, including the response handler, now uses the renamed callback. The dispatcher needs to hand tasks to that renamed callback so the module compiles.

Today `dispatch` takes a `Task<TResult>` and a `TaskCallback<TResult>`. It wraps `callback.onTask(task)` in a Runnable and passes that Runnable to `InfoHealthVisibility_2.AtsSensingNanoseconds`. That helper runs the Runnable at once on the main looper and otherwise posts it. The callback interface is being renamed to `SavedThiaminIndicator_2`, and its method becomes `AtsSensingNanoseconds`, taking an `OwnedPreferMacedonian_2<TResult>`. `ResponseDispatcher.handleResponse` already expects that type, so `dispatch` must match the new signature. I'll update the parameter types and the call inside `run()`, and fix the comment that still names `onTask`. I'm not keeping a bridge to the old interface, because the callers already moved.

One thing needs a look. A class also named `OwnedPreferMacedonian_2` exists in the ad platform package, so I have to make sure the imports here resolve to the task-package type. The threading behaviour stays exactly the same. A test should pin three things: a dispatch made on the main thread invokes the callback synchronously, a dispatch from a background thread arrives later on the main thread, and the callback receives the same task instance that was passed in.